The hot-start splash screen no longer compiles against the current base activity and layout binding. The base class now expects the layout id to be supplied through a method rather than a property, and the progress bar in the splash layout's binding is no longer exposed as `powerProgress`. The screen should build again and keep its looping progress animation.

FrontActivity supplies its layout through an overridden `layoutId` property and animates `mDataBinding.powerProgress`. The other activities I'm touching in the same pass, such as HeartSoftActivity and HeartAnswerActivity, also move from that property to `override fun getLayoutId(): Int`. So I'll assume BaseActivity now declares a function, and that puts the property override out of step with it. The splash layout's binding probably exposes the bar as `progressBar` now. I still need to confirm that against `activity_power_splash`.

The fix is mechanical. I'll switch to the function override and point the ObjectAnimator at `progressBar`. I'm keeping the rest of the animation code as it is: the cancel-if-running guard, the 0 to 100 range, the 10000 ms duration and the infinite repeat. A check should confirm that the screen inflates and that the bar animates. Any other place that reads `powerProgress` on this binding also needs a look.